The "two hairstyles shown" setup for the my-hairstyles screen lives in PeopleRulesTest. PeopleJobsTest's edit-mode delete test repeats the same upload-twice-and-wait steps inline. The setup should exist in one place that both test classes share, so a change to how hairstyles are seeded or awaited only has to be made once.

Right now PeopleRulesTest has a static helper, myTwoHairstyles, that makes a new user, uploads two hairstyles for them, and builds a visible TFMyHairListActivity. It then idles until my_hair_list_view holds exactly one hair_style_two_item_view and that view is VISIBLE. PeopleJobsTest's myHairstylesEditModeDeletesTheMarkedOnes does the same steps inline, with the user "Hairy" in place of "Pair". PeopleRulesTest already imports newUser and text statically from PeopleJobsTest, so the shared test helpers already sit in PeopleJobsTest, and this one belongs there too.

I'll move the helper unchanged into PeopleJobsTest, next to newUser and text. The delete test will call it and then look up the list view itself. PeopleRulesTest gets a static import of the helper, and its call sites stay as they are. The user name is now "Pair" for the delete test, which should not matter as long as newUser gives a fresh user each time. That still needs a quick check. Afterwards I'll confirm that views and Robolectric remain used in PeopleRulesTest, or drop those imports. Both test classes should still pass as before.